The start-app launcher builds and saves a student record by hand when the "alumno" system property is set, repeating knowledge of the model's fields and the application context. It should seed the student through the shared test host, so that both paths stay consistent.

Right now StartApp splits the "alumno" property on the first space. When the first part is not empty, it constructs an Alumno from RuntimeEnvironment.getApplication(), sets the nombre and apellidoP (an empty string when there is no second part), sets pathImg to an empty string and calls save(). That ties the launcher to the model's setters and to Robolectric's application lookup. Host already owns setup such as knowAllSounds and launch. Probably it also has a guardarAlumno(nombre, apellido) helper doing the same work, so I route through that and drop the Alumno and RuntimeEnvironment imports.

I still need to confirm that guardarAlumno also sets an empty image path and persists the record, or the seeded student could differ. The parsing stays the same: the split limit of 2, the empty check on the first token, and the empty apellido fallback are unchanged. A test should check that a property like "Ana López" yields one saved student with those names before the activity launches, and that an empty property saves nothing.